The class in ads.nativead.events that holds a parsed native ad is named as if it were an event listener. It actually holds the ad JSON and cached media. That name misleads everyone reading the renderer, tracker and controller code, and it should be renamed to say what it is.

AdEventListener is not a listener at all. It keeps the ad JSONObject and a map of media byte arrays, and parseNativeJson fills it. Its doc comment describes the fields "video" and "customImages". Callers treat it purely as data. AdRenderer.onAdDataReady receives it, NativeAdTracker stores it and accepts it through setAdData, and AdViewController builds one into adLayout. The wrong name is the only problem here. I am renaming the class rather than adding a wrapper or a typealias, because a typealias would keep the misleading name alive.

Every reference has to follow the new name. That covers the imports, the AdRenderer signature, NativeAdTracker's constructor, field and setAdData, NativeAdController's override, and AdViewController's adLayout field and getter. I am leaving the getter name getAdEventListener alone for now, since renaming it probably affects outside callers, and that still needs a look. In NativeAdsTest, the ad() and tracker() helpers have to construct and accept the renamed type. The existing tests should then pass without changes to their behaviour.